The customer-service center screen fetches its problem list through an HTTP helper with opaque single-letter names (b_2, d_2, e_2, and methods such as h, d, e). Nobody can tell which call sets the URL or which callback handles errors. The screen should use the readable OkHttp-utils API, with the same request and the same handling, so it can be maintained.

Right now, MyKeFuCenterActivity builds a GET with b_2.d().h(url).d().e(...), passing an anonymous d_2. Inside it, d(e_2, Exception, int) logs the failure and e(String, int) parses the response into a Schedule with Gson. Going by their signatures, these are the error and success callbacks of a string callback. The chain maps to OkHttpUtils.get().url(...).build().execute(...) with a StringCallback. I'm switching to the readable com.zhy.http.okhttp names and okhttp3.Call, not wrapping the cryptic ones in a local helper, because other screens like XingQuKeChengActivity, MyCouponActivity and the coupon adapters are being moved to the same calls. Only the names change. The URL, log tags, Gson parsing and the rule that initMessageList runs before any message is added all stay as they are.

The imports of b_2, d_2 and e_2 go, since nothing else here should need them. I still need to check the rest of the file for leftover uses. A test should check that the problem list request still hits customerProblemListUrl. It should also check that a successful response still builds the Schedule and fills the list, and that a failure is only logged.